The authentication prompt in MainData is hard to read and maintain because its local names don't describe what they hold. The inflated view and its two buttons ("wait" and "authenticate now") are named as if they were logo image views, and the popup helper's gravity argument is called `x`, which suggests a coordinate. Please rename these so each name says what it is, so the next person working on this popup is not misled. The behaviour of the popup must stay exactly as it is now.

The method builds a focusable full-screen popup from `R.layout.item_authentication`. It dims the window to alpha 0.5 and, in the dismiss listener, presumably restores it. It wires `R.id.tv_wait` to dismiss the popup and `R.id.tv_authentication_now` to start the auth screen. The locals are `logoView`, `logoIImageView_wait` and `logoIImageView_zone`. They are cast to `TextView`, not image views. "zone" has no clear link to the authentication button, and the doubled "II" looks like a typo. In `popUpWin(View view, int x)`, `x` is passed as the gravity argument of `showAtLocation`, and the real x offset right after it is a literal 0. A reader can easily take `x` for a position.

I'm naming the locals after their layout ids: `view`, `tv_wait`, `tv_authentication_now`. That ties each variable to the XML element it holds. I considered camel-case names like `waitButton`. Matching the ids makes grepping between Java and layout trivial, so I prefer it, even though the style isn't conventional Java. I'm renaming the parameter to `gravity`, which is what `showAtLocation` expects there. The only caller passes `Gravity.CENTER`, which confirms the meaning. `popUpWin` is protected, so subclasses or other callers probably exist. Changing a parameter name doesn't affect them.

This is a pure rename. The listeners, the dismiss logic, the alpha handling and the popup flags all stay the same. Nothing new needs a test. At most, a manual check that the popup still appears centered, that "wait" dismisses it and that "authenticate now" opens the auth screen.